The Thrift adapter for TransportStateTrain doesn't fit the rest of the codebase. It imports Adapter, StructBuilder and Protocol from a vendored com.dortelor.com.microsoft.thrifty package, and it calls protocol methods by short names like L, n, p and M. It should use the standard com.microsoft.thrifty types and descriptive method names so it matches the other event adapters and stays readable and maintainable.

Both read overloads in TransportStateTrainAdapter do the same thing. Each creates or casts a TransportStateTrain.Builder, calls L() on the protocol, loops while n().b is nonzero calling p(), then calls M() and returns build() on that TransportStateTrain.Builder. So L, n, p and M act as struct-begin, field-begin, field-end and struct-end for a struct with no fields: every field header up to the stop field is consumed and nothing reaches the builder. Field bodies are not skipped between header and field-end. I leave that alone because I'm only renaming here, but it probably needs a look. The other adapters in this package are being moved to the com.microsoft.thrifty imports and to readStructBegin, readFieldBegin, readFieldEnd and readStructEnd, so I'm doing the same here.

The loop keeps reading the b member of the returned header, not typeId. The Rail adapter uses typeId, so I need to confirm that b still exists on the header type from the new package. The build() calls stay as they are, and the cast in the second overload still throws ClassCastException for any other builder. A test should give each overload an empty struct and check that one struct-begin, one field-begin and one struct-end are read and that a built TransportStateTrain comes back.